View bindings and adapters look up their views and layouts through separate constant holders, `res.ViewIds` and `res.LayoutIds`, plus `commonres` equivalents in some places, instead of the app's generated `R` class. This split keeps ids from tracking the real resources. All of them should use `com.MelnoVel.app.R` so lookups stay consistent and tied to the actual resources.

Right now `AudioWaveBinding.bind` takes its ids from `res.ViewIds`. It reads audioWaveView, imageView and recordTv one at a time through `j5.b_2.a` and breaks out to `missingId` on the first null. The adapters and popups do the same thing with `ViewIds` and `LayoutIds`, and `CrystalMoreDialogView` uses the `commonres` holders. I want every lookup to resolve against `com.MelnoVel.app.R`, so I'm replacing each holder reference with the matching `R.id` or `R.layout` name and leaving the id names exactly as they are.

This is a mechanical swap, and the bind logic stays the same. The order of the checks, the root cast that runs before recordTv, and the missing-id reporting don't change. Each name, including uppercase ones like GAME_WORD_HEAD_ITEM and IV_SELECT, still needs a check that it exists in R. When that's done, the holder classes probably have no callers left, which also needs a look. A test should bind each layout and confirm that every view is found, and that a missing id still gets reported under the same name.